The heart-beat tracker builds its status string through a project-local join helper, which has to go. The status must still list every bundle key as "key:value", joined by "_", with no prefix, suffix or truncation, and be empty when there is no bundle.

Right now HeartBeatTracker takes the bundle's keySet and calls CollectionUtils.joinToString with "_", two nulls, a BundleKeyFunction(5, bundle) and a trailing 30. That 30 is unclear and probably marks which arguments fall back to defaults. I want to drop the dependency on CollectionUtils and call Kotlin's CollectionsKt.joinToString directly. That call has no default handling from Java, so I spell out every argument: separator "_", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (never used with that limit), and the transform.

BundleKeyFunction has to implement Function1 so it can be passed as the transform. Its invoke returns key + ":" + bundle.get(key). Its int argument is kept but not used. The null-bundle branch still yields "". A test should pin down three cases. First, a bundle with several keys gives "k:v" pairs joined by "_" in keySet order. Second, an empty bundle gives "". Third, a key whose value is null renders as "key:null".